The class schedule model carries only its class description, a start date and start and end times. Screens built on it cannot say who teaches the class, when the run ends, whether its time is still to be decided, or on which weekdays it meets. The platform's answer already holds all of this. The schedule also cannot be handed between Android screens. The model should expose this information, offer convenient local date and time views, give an ordered list of short weekday names for display, and be passable through an Intent or Bundle.

Right now ClassSchedule has four fields: classDescription, startDate, startTime and endTime, each with a plain getter. It is not Serializable or Parcelable. So a screen that lists enrollments or class runs has to re-fetch the schedule or pass loose fields around. The schedule also has no place to keep the instructor, the end date, a "to be decided" flag or the meeting days, although the JSON the platform returns probably includes them. I am adding id, staff, endDate, tbd and days, with getters for id, staff and tbd.

For dates I am keeping the java.util.Date fields so the existing deserialization keeps working. Alongside them I am adding derived accessors that convert through ZoneId.systemDefault(): getLocalStartDate, getLocalEndDate, getStartDateTime, getLocalStartTime and getLocalEndTime. A shared zoned helper returns null for a null date, so a missing endDate or time yields null instead of throwing. That matters here because a tbd run may well have no times. ScheduleItem gets the same kind of local accessors, so this keeps the models consistent.

I am storing days as a list of DayOfWeek names (MONDAY and so on) because I expect that is how the platform sends them. getDaysOfWeekString walks DayOfWeek.values() instead of the stored list. That gives Monday-first week order no matter how the server orders the list, and it drops any unknown strings. Keys are the SHORT display names in the default locale, so "Mon" depends on locale. The map is a LinkedHashMap to keep that order, and its values are always true, which suits a UI that just shows the days present. A null days list gives an empty map.

For passing between screens I follow the approach used for ClassData: implement Parcelable by writing and reading the object as a Serializable. That avoids keeping a field-by-field parcel layout in sync. It requires ClassDescription and Staff to be Serializable too, which still needs a check, or the write will fail at runtime. Tests should cover:
- a parcel round trip with staff and days set;
- day ordering when the list arrives unordered, with unknown names ignored;
- null endDate and null times giving null local values;
- local conversions using the system default zone.